The generated data-binding implementation for the paged brand profile activity refers to the androidx data-binding and lifecycle types by short, unclear names (e_2, n_2, n_2.i_2, B_2, and a method called a). These are not the public androidx API names, so the class is hard to read and probably will not build against the published libraries. The same problem affects the sibling binding classes. It should use the standard public types and methods: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner. Its behaviour must stay the same.

PagedActivityBrandProfileBindingImpl extends PagedActivityBrandProfileBinding and sets up its include table in a static block. It builds an n_2.i_2 of size 26 and calls a(1, ...) for connection_big_button in slot 5 and a(2, ...) for info_categories_list_item in slot 4. The public constructor takes an e_2 and passes n_2.mapBindings(bindingComponent, root, 26, sIncludes, sViewsWithIds) to a private constructor. That constructor calls super with a field count of 2 and casts the slots, for example bindings[5] to ConnectionBigButtonBinding and bindings[6] to AppBarLayout. setLifecycleOwner takes a B_2 and forwards it to categories and bigButtonIncluded.

The underlying problem is that the types are named wrongly. The call shapes match ViewDataBinding: a static mapBindings with that signature, a nested include holder, and a method that registers includes by a parent index plus name, index and layout arrays. The parameter in setLifecycleOwner is clearly LifecycleOwner. So e_2 means DataBindingComponent, n_2 means ViewDataBinding, n_2.i_2 means ViewDataBinding.IncludedLayouts, a means setIncludes, and B_2 means LifecycleOwner. I map each name to its real public type and leave every argument alone. I considered adding local aliases or thin wrapper classes under the short names. That would keep a parallel, non-standard API alive and would not match the base classes the generated bindings extend, so I use the real types directly.

The important point is to keep everything else exactly as it is. The slot count 26 must still match the array size given to mapBindings. The include indices 4 and 5 must still match the casts in the constructor, as the existing comment warns. The field count of 2 must still line up with onFieldChange, where categories is field 0 and bigButtonIncluded is field 1. Only type names and the method name change. The sibling bindings for the exhibitor profile, the person profile header and the person profile content fragment need the same renaming. Their n_2.executeBindingsOn calls become ViewDataBinding.executeBindingsOn. I still need to check whether this file has its own executeBindingsOn calls, or any other e_2, n_2 or B_2 references outside the parts I am touching, because a single missed reference would break the build. The abstract base binding class probably needs the same check.

To test this, the module should compile against the stock androidx data-binding library. Inflating the brand profile layout should give non-null categories and bigButtonIncluded bindings of the correct types. Setting a lifecycle owner on the parent should pass it to both includes. Clicking the view that uses mCallback65 should still reach the handler.